The search ad loaders still rely on the shared platform ads-manager and advertising library packages for the request factory, ad unit path, ad models, search settings and the sub-config. These types should come from the app's own advertising feature and config packages, so that search ads no longer depend on the old platform module.

This file sits in the adloader package. It currently imports AdRequestFactory from the advertising api, AdsSubConfig, SearchAdType and SearchAdsSettings from the platform ads-manager model packages, and BannerParams and AdTargetingResponse from elsewhere. The sibling loaders (Banner, Native, Video and Dynamic) are all moving to the feature's own request and search.domain packages at the same time. This file must follow them, or it will resolve against types that no longer match. AdRequestFactory moves to the feature's request package. AdsSubConfig moves to the app config subconfig package. SearchAdType moves to the search api domain. The settings type in the feature's search.domain package is named Settings.

I import Settings with the alias SearchAdsSettings so the body of this file needs no edits. I could rename every use instead, but the alias keeps this file to an import-only change, and the other loaders do the same. The loaders also move to the new AdUnitPath(path).validPath form and to the getAdRequest parameters pageType, position and adSettings. If this file calls either one, those calls need a look too. The key check is that the module still compiles and that the factory still receives the same targeting, page type and position.